Picking standard, high or super quality on the video screen does not switch to that quality's address; the player keeps the old stream or stalls. Choosing a different quality should play that quality's address right away, and a saved playback position should be restored once.

The prepare handler currently waits on activity.completionLock whenever playerState is not PLAYER_IDLE. It then sets the video path from activity.videoPath and seeks to activity.lastPosition once before clearing it. The rest of the activity probably works with different fields: it likely notifies SYNC_Playing when playback finishes, keeps the address to play in initUrl (which initEventThread probably sets), and stores the resume point in lastPosition1. I still need to confirm this. If the handler waits on a monitor nobody notifies, it blocks for good. If it reads a path nobody updates, the new quality never plays. So I am pointing the handler at SYNC_Playing, initUrl and lastPosition1 rather than adding a second set of fields to keep in step.

On the activity side, each quality button needs to remember its choice (0, 1 or 2, also saved in prefs). It should stop playback, set PLAYER_IDLE so the handler does not wait, and send EVENT_PLAY. Tests should check that pressing a quality button plays that quality's address, that pressing the current one does nothing, and that a saved position is sought once and then reset to zero.